The push domain interactor's subscribe action mapper is given its session and config dependencies through `iog.a`, a helper whose name says nothing about what it does. Other parts of the codebase are moving away from such helpers and onto Dagger's own lazy and provider wrappers. That makes each call site's caching behaviour readable and leaves one uniform convention. This factory should wrap the two provider arguments the same way the push wiring does elsewhere. The dependencies must still be resolved lazily, only when the mapper first needs them.

In case 27 of `LazyDependencyFactory2`, the factory requires a non-null analytics reporter first. It then builds a `PushDomainInteractor`, whose last argument is a `PushSubscribeActionMapper` built from `iog.a(appComponent.sessionProvider)` and `iog.a(appComponent.configProvider)`. Nothing at the call site says what `iog.a` does. The switching provider's case 25 builds the same mapper, and it is being moved to `DoubleCheck.lazy(extension)` and `DoubleCheck.lazy(obj)`, which suggests `iog.a` plays the lazy-wrapping role. I still want to confirm that `iog.a` is the lazy counterpart and not the provider-caching one, `iog.b`. `iog.b` is being replaced by `DoubleCheck.provider` elsewhere.

The fix is to call `DoubleCheck.lazy` on both providers directly and add the `dagger.internal.DoubleCheck` import. I considered `DoubleCheck.provider`, since the provider fields in other components use it. That would be wrong here: the mapper takes deferred values, and the other construction site hands it lazies. Everything else in the constructor call stays the same, including the order of arguments and the reporter check that runs first.

The mapper's constructor has to accept whatever `DoubleCheck.lazy` returns, presumably `dagger.Lazy`. I need to check its parameter types. Other call sites and any remaining uses of `iog` also need a look. A test should check that building the interactor does not call `get()` on the session or config provider. It should also check that the mapper's first use resolves each provider once and that later uses reuse that same instance.